The board test for a submitted post uses a title containing "&" and "=" but no "+". A literal plus sign in a post title should survive submission and show up unchanged on the board. The test should cover that, because "+" is easily misread as a space.

The test submittedPostIsListedOnTheBoard opens "新手指南", then "发表新帖", and fills the first input with a title containing "&" and "=". It submits and checks for "发表成功" and an empty QueryStore.query. It then goes back to the board and asserts that forum.lines contains the formatted title line. That already covers two characters that are special in query encoding, but not "+". In form-style encoding "+" stands for a space, so a title like "聚会+1" could come back as "聚会 1" or be cut off.

I am only widening the existing case rather than adding a new test. I append "+1" to the input and expect "^color^000000000^b^周末 & 活动=聚会+1" in the listed lines. The check of QueryStore.query stays unchanged. If the encoding path doesn't escape "+", this test should now fail. I still need to look at that path to confirm it escapes "+".